The DAB panel's code is harder to read than it needs to be. Colours are repeated as raw hex literals, even though the other panels are moving to the shared palette. Several local names also say the wrong thing: a visibility value called `view`, a first-found block called `lastFound`, playable flags called `ids`, programme text called `progress`, and the audio type called `pty`, which looks like a programme type. I want the panel's names and colours to say what they mean, with nothing on screen changing: the same colours, the same badge behaviour, the same scan and auto-play choices.

Today DabPanel writes its greys and the card fill as literals. The dim badge grey 0xFF777777 appears in three places in setBadge and again in the quality-level fallback. The row text 0xFFDDDDDD is in the channel list, and the card fill 0xFF15171A is in the card builder. HistoryPanel and GuidePanel are being moved to RadioUi.AMBER, RadioUi.TEXT and RadioUi.SUB, so this panel should use the same vocabulary. I'll use DIM and TEXT next to the AMBER, GREEN and RED constants the panel already uses, and RadioUi.CARD for the fill. I still need to check that each of these constants exists and holds exactly the value it replaces: DIM as 0xFF777777, TEXT as 0xFFDDDDDD and CARD as 0xFF15171A. Otherwise this turns into a visual change. The translucent amber hairline 0x55FFB300 has no matching name, so I'll leave it as a literal with its comment.

setBadge keeps both an int `stroke` and an Integer `lit` that are computed the same way. Only `lit` goes into the tag check. I'll drop `stroke` and use `lit` for the stroke and the text colour as well; unboxing into setStroke and setTextColor is fine. The early return still compares the boxed colour against the tag, so an unchanged colour still skips the rebuild while the label is still set. When the badge is off, `lit` is DIM and the fill stays transparent. When it is on, the fill is still the colour's RGB at alpha 0x33. The quality badge passes DIM as its colour when the level is below 1, but `on` is false then, so it renders the same either way.

The renames only fix names that mislead. In setVisible, `view` holds a visibility constant, and it sits in a class full of View objects, so `visibility` is clearer. In the scan-finish code, the comment already says the first key of the found map in insertion order, but the variable is called `lastFound`. `firstFound` matches what the code does. Its behaviour stays the same: keep scanReturn if its channel was found or if no usable block exists, otherwise go to the first found one.

In the auto-play pass, `ids` holds 1 or 0 flags for decodable services whose ensemble has a decoder. They are not identifiers. Calling them `playable` makes the call to RadioNative.pickDabService read correctly, with the SIds and their playable flags side by side. Rows that are short or have an unparsable SId still leave 0 in both arrays, and the early exit on the wanted SId is unchanged. In the refresh code, the text fetched from DabNative.text(1, progSeq) feeds `prog` and showProgramme, so it is programme data and `programme` fits better than `progress`. The value read from prog's "type" key picks between "DAB+" when it is 1 and "DAB" otherwise. That is the audio coding, and `pty` would suggest programme type to anyone who knows DAB, so it becomes `audioType`.

I considered a wider cleanup, such as folding the alpha-fill arithmetic into a helper or naming the amber hairline. That would go beyond renaming and would make it harder to confirm that nothing changes. Keeping this to names and shared constants means every line can be checked as equivalent.

A test should confirm the rendered values. A lit badge should have its stroke and text in the given colour with a 0x33-alpha fill. An unlit badge should be 0xFF777777 with a transparent fill. Calling setBadge twice with the same colour should not replace the background. Showing the panel from hidden should refill it once, and repeated calls to setVisible(true) should not. After a scan, the panel should still land on the first found block unless the start channel was among those found. Auto-play should still pick the first playable service when no wanted SId appears within AUTO_WAIT_MS.